When a selected item is used on an interface component, the client sends the wrong values in two fields. It sends the root interface id where the selected slot belongs, and the client version where the selected interface hash belongs. The child-component lookup that decides whether a script event is queued uses the same wrong id. The server therefore misreads which item was used. This packet should carry the current selection, the same way the other "use selected item on …" packets already do.

In the component-use branch, the handler queues a ComponentEvent only when the component has scriptArgs and SceneState.getChildComponent finds a child. It then builds an objectUpdateOpcode packet. Two of its fields are wrong. The first int is client.rootInterfaceId, and the alt-order int is client.clientVersion. Neither describes the selection, so the server receives nonsense for "which slot, from which interface". The child lookup is keyed on rootInterfaceId as well, so the event is probably queued, or skipped, for the wrong child. The multiplier paired with each wrong field is the same one used with client.selectedSlot and client.selectedInterfaceHash in the object-interaction packets. That strongly suggests those two selection fields were intended.

I am swapping in selectedSlot for both the lookup and the first int, and selectedInterfaceHash for the alt int. I am keeping the field order and encodings exactly as they are, because the reading side depends on that order. The comment describing the field order currently names fields that are never written, so I am rewriting it to list the fields actually sent. SelectionState.componentId stays as the selected component. The object-interaction packets are also moving off ItemSelection.selectedItemId and onto SelectionState.componentId, so both paths read the same selection state.

The menu state's track call is being renamed to spawnEffectAt across its callers. This file's call under the indexClass11 != -1 guard needs the same update; its arguments and the guard do not change.

A test should build the packet with known selection values and assert the encoded bytes in order: selectedSlot, childIndex, component id, selectedInterfaceHash, componentId, and component id again. It should also confirm that a missing child skips the event but still sends the packet.